In the max-size stack trimmer, the local variable names are swapped. The value called "first part" is really the tail length, and "second part" is really the head length. This makes the split logic hard to check against its own comment. Behaviour is correct and should stay the same, but the names should plainly say which part is the head and which is the tail.

The trimmer allocates `maxSize` slots and takes `maxSize / 2` as `firstPartLength`. The rest goes to `secondPartLength`. It then copies `secondPartLength` frames from the start of the trace and `firstPartLength` frames from the end. So the "second" part actually leads and the "first" part trails. The comment promises the head gets the extra frame when `maxSize` is odd, and that is true. For 5 on 10 frames it copies 0-2, then 8-9. But the names point the other way, so any reader has to trace the arithmetic to believe it.

I only rename. `tailLength` becomes `maxSize / 2`, `headLength` is the remainder, and `tailOffset` replaces `secondPartOffset`. Swapping the computations so the names match their order would risk moving the extra frame to the tail, which would go against the comment. Nothing else changes. A test should pin the odd case from the comment and an even case, so a later edit cannot quietly move the extra frame.